Several list adapters call the view holder through unclear single-letter methods (`j`, `i`, `h`, `d`), so nobody can tell which sets visibility, text colour, text or fetches a view. These calls should read as what they do, and every row should look exactly as it does today.

In this adapter, `convert` compares `userInfoBean` with `item`. For a non-selected row it calls `j` on `img_avatar_bg` with false, clears the item background and calls `i` on `tv_name` with black. For the selected row it calls `j` with true, sets `shape_bg_grad67` and calls `i` with `tv_ff8d07`. Both branches set all three properties so that recycled rows do not keep another row's highlight, and that must stay true.

I will call the holder's named API directly: `setVisible` for `j` and `setTextColor` for `i`. The other adapters switch `h` to `setText` and `d` to `getView` the same way. `TeamMangerListAdater` already uses `getView`, so these names fit the holder. I prefer that to adding local wrappers or explanatory comments.

One point still needs a look. I must confirm that `setVisible` uses the same hidden state as `j`, either INVISIBLE or GONE. If it does not, the layout could shift.

A test should check three things:
- the selected row shows the avatar background, the gradient and the orange name;
- a row that was selected and is then reused for another item is reset on all three properties;
- the other adapters show the same colours and visibility as before.